The history and bookmark write operations still use the unclear connection type `t0.a_2`. The data layer is moving to the standard AndroidX SQLite connection type. These operations need to work with it, so bookmark deletes and batch history updates keep compiling and behaving the same.

WriteOperation is a Function1 that gets an untyped db argument. In mode 0 it casts owner to BookmarkDao and payload to a BookmarkEntity, then passes the connection to the delete adapter's Q. In every other mode it casts owner to HistoryDao and payload to a HistoryEntity array, then passes them to the update adapter's R. Both paths cast db to `t0.a_2`. The neighbouring operations (BookmarkInsertOperation, BookmarkListQuery, HistoryInsertAction, HistoryQueryAction) are switching to androidx.sqlite.SQLiteConnection and SQLiteStatement. If ItemUpdateDeleteAdapter's Q and R now take SQLiteConnection, the old cast no longer matches and this file stops compiling.

The change here is small. I swap the import and the two casts, and leave the mode switch and the null return alone. I should still check that ItemUpdateDeleteAdapter's Q and R really take SQLiteConnection, and that the caller passes that type. A wrong cast would only fail at runtime with a ClassCastException. A test should delete a bookmark in mode 0 and batch-update history items in another mode, then confirm the rows change and invoke returns null.